The tail of StopLiveTask's teardown copies this.owner into a local livePush only to set liveState and fetch the context for UploadLogManager. The alias makes the final steps harder to read. I want the redundant local dropped and the behaviour left exactly as it is.

Near the end of StopLiveTask.run, after extraSetting and surfaceEncoder are nulled and audioProcessFlag is zeroed, the code assigns this.owner to a local WXLivePush livePush. It uses that local twice: once to set liveState to LIVE_STATE_IDLE, and once to pass context to UploadLogManager.getInstance. The local adds nothing. It points at the same object the lines above it already write through this.owner, and mixing the two names suggests a distinction that doesn't exist. Other classes are getting the same clean-up of single-use locals, so I want this one to match.

I'll just reference this.owner directly in both places. The order stays the same: liveState becomes idle only after every field is released, and then nativeLog.write(logPath) and Log.appenderFlush run. I'm keeping the existing comment. Because this is a pure alias removal, behaviour can't change. A test only needs to confirm that after the task runs, owner.liveState is LIVE_STATE_IDLE and the log write and flush still happen.